The KMZ export has three defects. Photo times in placemark descriptions show minutes without padding, so 9:05 appears as "9:5". When a custom image location ends in a slash, the full-image links come out with a double slash. And if writing the archive fails partway, the zip file is left open. The export should produce correct times and links, and always release the output file.

The time pattern "k:m" prints minutes as a bare number, so anything under ten loses its leading zero. Changing it to "k:mm" fixes that, and I keep "k" for the hour because the bug is only in the minutes. The custom location bug is a discarded return value. Strings.rtrim is called on customLocation and its result is ignored, probably because it returns a new string as Java strings are immutable. So the trailing slash stays, and the "/" added before the file name doubles it. I need to assign the result back to customLocation. A test should use a location ending in "/" and check that the link contains exactly one slash before the file name. A second test should check a time like 9:05.

For the archive, the ZipOutputStream is opened inside the outer try whose finally only clears the busy cursor. An exception while writing doc.kml or an image entry skips close() and leaks the handle. I wrap the stream in try-with-resources inside the existing try, so the cursor handling stays as it is. The explicit zipOutput.close() at the end becomes redundant, but closing twice is harmless, so I leave it alone.